Several result handlers in the purchase, invest and validation screens compare result codes against a bare -1 and rely on comments to explain that this means "OK". Readers have to know the Android constant by heart. The checks should read as a plain success test, with the behaviour left unchanged.

In BankListFragment.onActivityResult, the request 4097 branch tests `-1 == resultCode` to resume the top-up. It reads the TopUpSubmitBean from the "continueOrder" extra and passes it to getPresenter().prepareTopUp. Result 4097 is ignored. The comment above calls -1 RESULT_OK to make up for the bare number. Activity.RESULT_OK is -1, so naming it changes nothing at runtime. I only need to import android.app.Activity, swap the literal for Activity.RESULT_OK and update the comment. The same literal appears in ContinueInvestPresenter for request 4100, in InvestPresenter.onActivityResult, and in ValidationFragment's job_field picker callback. I am changing those too so the codebase is consistent. The request codes 4097, 4100 and 4101 and the custom result codes 273 and 4097 stay as numbers for now. Naming them would mean choosing constants shared across modules, and that is a wider decision.

Behaviour is unchanged, so a test only needs to confirm that an OK result with a continueOrder extra still reaches prepareTopUp. It should also confirm that result 4097 and a cancelled result leave the presenter untouched. One edge case stays as it is: if the OK branch gets null data it still throws, exactly as it does now.